Fragments that listen on the shared event bus each implement the callback under a different method name, such as onDelayedEvent here and onResult or onEventReceived elsewhere. The callback should have one consistent name everywhere, so every listener stays in step with the listener interface and is easier to read and maintain.

This fragment registers itself in onActivityCreated with EventBus.getInstance(ActionKey.class), only for event 2457, and unregisters in onDestroy. The event is handled in an @Override named onDelayedEvent, which checks friendAdapter and isAdded() before touching the adapter. The comment there says the handler runs 200 ms later on the main thread. The CarIconFragment classes implement the same callback as onResult and onEventReceived. The listener method is probably being unified to a single name, onEvent. Because each of these methods carries @Override, any fragment left on an old name would stop compiling once that name goes away.

I am renaming only the method and keeping its signature and body exactly as they are. I also need to fix the comment in onActivityCreated that names the handler, so it does not point to a method that no longer exists. The registration call and the 2457 branch stay unchanged. A test should post event 2457 while the fragment is added and confirm the adapter path runs. It should also confirm that nothing is delivered after onDestroy has unregistered the fragment.